The completion and event callback contracts (SettableFuture.b with method a, EventStream.c with method a) have opaque single-letter names. This makes listener classes like BannerShownListener hard to read and review. They should carry descriptive names that say what each callback means.

Today BannerShownListener implements SettableFuture.b and overrides a(Object result, Throwable throwable). That method runs when the future completes, and it reports onShow unless request.o is set. Nothing about b or a says "completion callback". The same is true of EventStream.c, whose single method a receives each event. Its public field c is the future for the first event. Every implementer repeats the confusion: BannerShownCallback, ImpressionTrackingCallback, LtvImpressionCallback, the anonymous listener in RewardedEventHandler, ClickTrackingListener, BannerDisplayListener, DisplayResultTrackingListener and FullscreenEventHandler.

I'm renaming the interfaces and methods outright rather than adding aliases or wrapper interfaces. Two parallel names would leave the short ones in use. The rename has to touch every implementer at once, or compilation breaks. Further files probably also reference these names, so I still need to search for all of them, including uses of the renamed future field. Behaviour must not change. A test should confirm that listeners still fire with the same value and throwable on the supplied executor, and that BannerShownListener still skips onShow when request.o is set.